The observer and click-listener callbacks tied to PlayVideoActivity, plus some in FollowFragment, MineFragment and LoginTelActivity, assign static navigator or companion fields to locals that are never read. This clutters the code and hides what each branch really depends on. Remove these dead locals, and keep the behaviour unchanged.

In PlayVideoInfoObserver, both the case 0 branch (VideoInfoModel) and the default branch (Boolean ready) read PlayVideoActivity.navigator into a local, playVideoNavigator or playVideoNavigator2. Neither branch reads that local again. The only work in that spot is the Intrinsics.checkNotNullParameter call on the activity, followed by the adapter or ready handling. The same pattern shows up in the sibling listeners and observers, and some of them use FollowFragment.COMPANION, LoginTelActivity.companion or MineFragment.Companion instead. So I'll drop the unused locals everywhere, not just in this file.

The one thing I want to confirm is that reading these static fields has no side effect worth keeping. They look like plain companion or navigator holders, so dropping the reads probably changes nothing, but I'll check how each one is declared before relying on that. No test needs new assertions. The existing observer and click behaviour should pass as it does today, and a compile with no leftover references is the main check.